Some deep links leave the entry deep-link activity stuck on screen. One is a link whose type falls through the dispatch `when` without a match. Others are the FacePay banner codes and the Urent profile path when its condition fails. Each case should always end by navigating on or closing the activity.

The top-level dispatch `when` in `EntryDeepLinkActivity` has no fallback branch. An unrecognised link therefore does nothing and leaves the user on an empty trampoline screen. I add an `else` branch that calls `goToRootActivity()` so unknown links land on the main screen. For FacePay codes 780, 1001 and 1002, `_facePayManager.start` runs inside `lifecycleScope.launch`, but `finishActivity()` is called right after the launch. It can run before `start` has returned, because the coroutine only runs up to its first suspension before `launch` returns. Finishing there can cancel the lifecycle scope and probably aborts the FacePay start. I move `finishActivity()` inside the coroutine, after `start` returns.

In the Urent profile branch (1006), the activity only finishes when the inner `if` condition holds. I add an `else` that also calls `finishActivity()`. A test should check that an unknown link type reaches the root activity. It should also check that a FacePay code finishes only after `start` completes, and that the 1006 failure path finishes the activity.